The bottom sheet misbehaves with more than one finger. When a second finger touches down, the sheet keeps following the first finger's coordinates, and it can jump or stall when the tracked finger changes. When the parent or the system cancels the gesture, the sheet can stay stuck in a half-dragged state because the drag never finishes. The velocity tracker used for flings also needs proper cleanup when the view leaves the window. Dragging should follow the active finger smoothly, and a cancelled gesture should end the drag the same way a release does.

The touch handler switches on `ev.action`. That value carries the pointer index in its upper bits, so `ACTION_POINTER_DOWN` for a second finger never equals the plain constant and that branch is silently skipped. Even when it does run, the old branch checks `activePointerId == 0` and then passes the id to `getY`, which expects an index. In `ACTION_MOVE` the code finds the active pointer's index but then reads `ev.y` and `ev.x`, which always belong to pointer index 0. The deltas are therefore computed from the wrong finger once a second one is down. When the index lookup fails, the id is reset to a hardcoded `1`, which may not exist at all.

My fix is to switch on `actionMasked` so pointer actions are recognised. Every coordinate read in the move path after the index lookup will use `getY(index)` and `getX(index)`. On pointer down I take both `lastY` and `lastX` from `actionIndex`, so the new finger becomes the baseline and the sheet does not jump by the distance between the two fingers. For the lost-pointer case I fall back to `ev.getPointerId(0)`. The existing `lastY = ev.y` there then matches that pointer, because `ev.y` is index 0. I considered keeping `ev.y` and adding pointer-up bookkeeping, but reading by index is the smaller change and is correct whichever finger is active.

`ACTION_CANCEL` currently falls through unhandled, so `dragging` stays true and the settle logic in the up branch never runs. Routing cancel into the same branch as `ACTION_UP` gives it the same release handling, including the touchSlop check that leaves the sheet in place. I'm not handling `ACTION_POINTER_UP` separately. If the active finger lifts, the next move will miss the index and take the fallback path, which returns false for that event.

For the tracker, I obtain a `VelocityTracker` in `onAttachedToWindow` only if it is null, and I recycle and null it in `onDetachedFromWindow`. The null check matters in case the field is also initialised at declaration or elsewhere, which I still need to check. Any other use of the tracker must tolerate null after detach.

Tests should cover:
- a second finger going down mid-drag without the sheet jumping;
- dragging with only the second finger moving;
- a cancel mid-drag clearing `dragging` and settling the sheet;
- a detach followed by a reattach still giving working fling velocity.